The signed-in user's settings only cover things like the unit system, with nothing for birthday, gender or email. Other parts of the app now need this account data: the application status wants to report the user's email, and things like ad targeting may use age and gender. These values should be kept with the user settings, persisted like the others, and start out empty.

Today User holds SettingObservable fields such as unitSystemDistance plus the isMetric helper, but no account details. ApplicationStatus is about to read user.email.get() through the settings view model, so the field has to exist. Gender and email are plain strings, so the String-typed SettingObservable with an empty default fits them. I read an empty value as "unknown". Gender keeps the server's lower-case "male" or "female".

Birthday is the awkward one. A Calendar doesn't round-trip through storage on its own, so I give it a SettingValueMapper that writes getTimeInMillis() as a string and parses it back. Zero millis is the sentinel for "no birthday entered". SettingObservable apparently passes the default through as its toString() text, which is not a number. So the mapper catches NumberFormatException and falls back to a zero-millis calendar instead of crashing; that behaviour needs a check against SettingObservable. A small calendarAt helper builds the calendars. I keep the KEY_ constants public so other code can refer to the stored keys. A test should cover these cases: a birthday surviving from() and to() unchanged, a non-numeric string giving time zero, and fresh gender and email both being empty.